In BasicInfoPresenter.changeHead, the avatar-picking flow calls the image picker through unclear single-letter names (d.c.a.a.a.a(...).e(), response.b(), response.a()). This is unreadable and fragile. The flow should use the RxPaparazzo library's real, readable API. Behaviour must stay the same: ask for storage permission, pick one image from the gallery, and upload it only when the pick succeeds.

Right now changeHead requests READ_EXTERNAL_STORAGE and keeps going only when the permission is granted. It then calls d.c.a.a.a.a(activity).e() to open the picker. It passes on a response only when response.b() equals Activity.RESULT_OK, and then gives response.a().getFile() to mModel.uploadApk. By how they are used, these read as the picker entry point, the gallery call, the result code, and the picked file. RxPaparazzo exposes these as single(...), usingGallery(), resultCode() and data(). I will import com.miguelbcr.ui.rx_paparazzo2.RxPaparazzo and call those names directly. I will not wrap the old calls in a helper, since that would keep the unclear names alive.

The chain itself stays the same: permission filter, flatMap into the picker, filter on RESULT_OK, upload, observe on the main thread. A cancelled pick should still be filtered out. FeedBackActivity uses the same picker the same way, so its picker calls need the same renaming. The project build needs a look to confirm the RxPaparazzo dependency resolves. A test should check that only a RESULT_OK response reaches uploadApk, and that it passes the picked file.